When a failed request's raw error body is not valid JSON (an HTML gateway page or plain text, for example), re-parsing it for the code handler throws. The error then escapes instead of reaching the handler. A malformed body should just mean the handler gets no data.

In SpeedDataSource, when a call fails and a CodeHandler is present, the code re-parses error.oriString with Gson into a ResponseData<Any?>. It then round-trips errorBody?.data through JSON so the handler receives plain map or list values. The null-safe chain already treats a null body as "no data". However, Gson.fromJson throws JsonParseException (for example JsonSyntaxException) when the text is not JSON. That exception is not caught, so it escapes the handler path, and the handler and the retry logic never run. The same pattern appears in the other call helpers and data sources, so I am applying the same guard to each of them.

The smallest fix is to wrap only the fromJson call and map JsonParseException to null. Everything downstream then behaves as it already does for an empty body: toJson(null) gives "null", and data ends up null. I am catching JsonParseException rather than Exception so that unrelated failures still surface. A test should feed a non-JSON oriString and check that the handler is invoked with null data. A second test should confirm that a valid body still passes its data through.